When I open a family card's details from a chat bubble and then change its limit or delete it, the update goes to whatever card was last opened from the "sent" list. That card may be an unrelated one, or there may be none at all. Editing from a chat should touch only the card in that chat. The sent-list view should be left alone.

In rg_msgbox_QinShuKa3, when rg_ZhuangTai52 is not 2, the code opens rg_win_QinShuKaXiangQing with the ID from rg_LiaoTian_BuJuLei.rg_m_HuiHuaDuiXiang. It does nothing about rg_wxui_YiZengSongQinShuKaBuJuLei.rg_m_DangQianCaoZuoKaPian. That static field stays set to whichever card was last opened from the sent list. The details screen later uses that reference. After saving the limit it calls rg_XiuGaiYueEDu on it. After deleting it hides its layout. So from a chat bubble those calls hit a stale card, and if nothing was ever opened from the list they dereference null.

I clear the static field to null just before opening the details screen from the chat path. It is a single place and it says plainly that no list card is being worked on. The details layout then null-checks the field before calling rg_XiuGaiYueEDu or hiding the layout. The database calls still run either way. Any other screen that reads this field probably needs the same check, and that still needs a look. A test should open the screen from a chat bubble after opening a different card from the list. It should then check that editing or deleting neither crashes nor changes that list card.